The popup type codes in ApkPopupReporter are exposed as getTypeOne, getTypeTwo and getTypeThree. Those names don't say which dialog each one belongs to, so callers have to guess or look up the mapping, and it is easy to send the wrong code. The accessors should say which popup they stand for: cancel download, insufficient storage and non-WiFi.

ApkPopupReporter keeps three private string codes, "1", "2" and "3", each with a public getter named only by its number. In ApkDialogHelper, the insufficient-space dialog uses getTypeTwo, the non-WiFi confirmation uses getTypeThree, and the cancel-download confirmation uses getTypeOne. The pairing holds only through those call sites, and a reader of the reporter cannot tell which code means what. I will rename both the private vals and the getters after the dialog they tag. The string values stay as they are, because the reporting side probably expects exactly these codes and changing them would break the stats.

This is a rename only. Behaviour does not change as long as every caller moves to the new name. The three ApkDialogHelper sites are the ones I know of, but other callers of the old getters still need a search. A test should check that each new getter still returns "1", "2" and "3" in turn, and that each dialog reports the matching pop_type.